The file-listing fragment's bookmark-tab observer is private to its own file, so the fragment cannot reach it and still calls an opaque numbered helper for bookmarks. Bookmark files should be observed under a descriptive name that the fragment can call directly, matching the other tabs.

Right now `observeBookmarkFiles` is a private suspend extension on `FileListingFragment`. It collects `listingViewModel.bookmarkFiles` through `bookmarkCollector(homeActivity, this, binding)`. Being private, it can only be called from within its own file. The fragment's `repeatOnLifecycle(Lifecycle.State.CREATED)` block calls `collectState4` instead, alongside `collectState1` to `collectState3`. Those names say nothing about which flow each one watches. I want the fragment to call `observeBookmarkFiles`, and the device, recent and app observers to get the same treatment.

To allow that, I make the extension `internal`. I also swap the lowercase `bookmarkCollector` factory for a `BookmarkFilesCollector` class that takes the same three arguments. It probably ends up calling `handleData`.

The extension reads the fragment's state, so `listingViewModel` and `homeViewModel` in `FileListingFragment` move from private to internal. `handleData` becomes internal too, and so do sibling extensions such as `protectPdfFile` and `applyFilteredFiles`. I still need to check every remaining caller of `bookmarkCollector` and the `collectState*` names.

A test should pin down two things. Each bookmark emission must reach the collector with the right activity, fragment and binding. Collection must restart when the lifecycle reaches CREATED again.